The PIN setup screen and the lock screen describe the result of checking an entered PIN with different types and field names, though both mean right, wrong or not complete yet. Both screens should read one shared result type, so the verification code has a single contract and the two screens cannot drift apart.

Right now PinSetupPresenter imports CORRECT and INCORRECT from InputCheckStatus and reads result.status. PinLockPresenter instead matches it.type against InputType values. On setup, CORRECT dispatches LoginEvents.PIN_OPEN and calls showCreate(). INCORRECT dispatches PIN_ERROR and shows the INPUT_INCORRECT message. So does any non-correct result when lockType.isIncompleteInputAllowed() is false. I could keep both enums and map between them, but that leaves two names for one idea and a mapping to maintain. So I'm moving both presenters to a single enum with CORRECT, INCORRECT and INCOMPLETE. It sits inside one verification result that carries `type` and `vaultType`.

The setup branching must not change, only the names it reads. CORRECT is still checked first. An incomplete entry still stays silent where the lock type allows incomplete input and counts as an error where it doesn't. Whatever produces these results, and any other users of the old enums, probably needs updating too. Tests should check that, for each outcome and each setting of incomplete input, the setup flow sends the same analytics event and makes the same view call as before.